The Rx chains in OrgProfileFragment use unclear single-letter names: an `x` type from `a.a`, with calls `a(...)` and `d(...)`. Readers cannot tell what each chain does. Replace these with the standard RxJava names so the code reads clearly, matching the other screens that load through ApiClient.

Today `loadUser` returns early when the id is 0. Otherwise it asks `ApiClient.of().getUserInfo(id)` for an `x<ApiResponse<OthersUserInfo>>`. It calls `a(getSchedulerTransformer())` and then `d(...)` with an `ApiSubscriber` whose `onDataLoaded` calls `showProfile`. From how they are used, `x` is probably an Observable, `a` probably applies a transformer, and `d` subscribes. None of these names says that on its own. The fix is to import `io.reactivex.Observable` and name the calls `compose` and `subscribe`. The same rename is going on in SpaceMoreFragment, TrainingOrgDetailsActivity and the other screens, so each file should follow one convention.

Behaviour must not change. The id-0 guard, the `ApiClient.of()` entry point, the transformer and the subscriber callbacks all stay as they are. I still need to check that `getUserInfo` really returns the `io.reactivex` Observable. If it does, the code compiles and nothing new needs testing beyond a build.